The reservation list fragment calls the wrong host-activity methods. Before each list request it should show the standard loading indicator, but instead it registers an upgrade receiver. When a request fails it should show the error message as a toast, but instead it hands the text to a version check, so users never see why the load failed. Tapping a reservation should open the reservation detail screen and expect a result back under request code 4. The widget import also needs to point at the package where the icon-font text view lives. The fragment should compile and behave like its sibling screens.

Right now the fragment calls `registerUpgradeReceiver()` on the host `BaseHftTitleActivity` every time it is about to call `requestList()`. That covers the initial load, load-more when `total > offset`, the two visibility paths that run when `getUserVisibleHint()` is true, and the reload after `setupRecyclerView()`. The name points to an upgrade broadcast receiver, not a spinner, so going by the name the user probably gets no loading feedback and the receiver is registered over and over. Each `onFailure` callback passes its string into `isNewVersion(url)`. The parameter is named `url`, but it carries the failure message, and a version check is not the place to show it. The status-change callback does the same thing for a non-zero `statusCode` and for its failure.

The method names the fragment needs are the ones the other screens are moving to: `showDefaultLoading()` before a request and `showToast(message)` on failure. `HftCustomerMainPageTabFragment` is moving to pair `showDefaultLoading()` with `dismissLoading()` and `showToast(s)`, and the other callers are moving to the same pattern. Matching them keeps every screen on one convention. Adding wrappers or new helpers inside this fragment would only hide the mismatch. I keep the existing `instanceof BaseHftTitleActivity` guards and only swap the calls inside them. That way a detached fragment, where `getActivity()` returns null, still skips them as it does now.

The status-change callback casts `getActivity()` without the `instanceof` guard. This change only replaces the method it calls there. The missing guard is worth a separate look, because a detached fragment could still fail on that cast.

The item click builds a route to `/view/reservationDetailVC` with `_reserveID`, `_sourceType` and `referer_m` set to "yyd", then ends with `navigate(getActivity(), 4)`. ARouter's postcard method for launching with a request code is `navigation(Activity, int)`, so I rename the call and leave the path, the extras and the request code 4 unchanged. The other files are moving their route calls to the readable `ARouter.getInstance().build(...).withX(...).navigation(...)` form, and this file already uses that chain apart from this one method.

The `IconFontTextView` import moves from `common.widget.iconfont` to `widget.iconfont`, the same move the customer, house-clue and supply-describe screens are making. I still need to confirm the class really lives there and that no other file in this package imports the old path. I also need to check that every path that now shows the default loading dismisses it when the request succeeds, fails or finishes. If a completion callback in `requestList()` never calls `dismissLoading()`, the new spinner would stay on screen, which the old receiver call would not have shown.

A test should pin down four things. Reload, load-more and first-visible loading each call `showDefaultLoading()` once before the request. A failed request calls `showToast` with the exact message from the callback. A non-zero status from the status-change request shows that message, while a zero status reloads the list. An item click navigates to `/view/reservationDetailVC` with the reserve id, the source type, `referer_m` set to "yyd" and request code 4. A case where the host is not a `BaseHftTitleActivity` should show that the guarded paths skip the host calls and still request the list.